The screen that lists the employees of a tracked incident by status ("no_response", "safe", "not_safe") does not build against the real ButterKnife, AppCompat and RecyclerView libraries. Its view binding has no view id, and several calls and overrides use unclear short names that those libraries do not have. The screen should compile and behave as intended: bind the list, set up the toolbar, show the employees in a vertical list with the adapter matching the status, and close when the user navigates up.

Right now `employees_list_recyclerview` carries a bare `@BindView`, so ButterKnife has no idea which view to inject. The binding call is `ButterKnife.a`. The action bar is fetched through `z()`. The layout manager is built as `new LinearLayoutManager(1, false)` with no context and then configured with `C1(1)`. The adapter variable is typed `RecyclerView.e_2`, and the up-navigation override is `C()`. None of these names exist on the public ButterKnife, AppCompatActivity, LinearLayoutManager or RecyclerView APIs. The file cannot compile, and the `@Override` on `C()` would fail too.

I'll map each one to the public call it plainly corresponds to. The annotation becomes `@BindView(R.id.employees_list_recyclerview)`, the binding call `ButterKnife.bind(this, getWindow().getDecorView())`, the action bar `getSupportActionBar()`, and the override `onSupportNavigateUp()`. The adapter is typed as `RecyclerView.Adapter`. The layout manager needs a context, so I construct it with `this`, `RecyclerView.VERTICAL` and `false`. The existing orientation call becomes `setOrientation(1)`, and 1 is the vertical constant, so the list still scrolls vertically. Binding has to happen before the recycler view is configured, as the comment already says, and I keep that order. `onSupportNavigateUp` keeps calling `finish()` and returning false.

The sibling incident activities probably need the same treatment: real view ids in their bindings and real Maps calls in place of the unclear names. Their layouts still need a look to confirm that the ids I reference exist. A test should launch the screen with each of the three status extras and check that the recycler view is bound, has a vertical layout manager, and gets the matching adapter. It should also check that navigating up finishes the activity.